The business-logic classes for the credit loan screens tag every HTTP request and its reply with bare numbers from 100001 to 100015. The same literal appears where the request is sent, in the response switch, and sometimes in hand-built messages. Nothing ties these together or shows which endpoint a number belongs to, so a typo or a reused number would quietly send a reply to the wrong parser. I want each request tag to have one shared, readable name that says which endpoint it belongs to. The numeric values and the routing behaviour must stay exactly as they are.

In this logic class, each sender passes a literal tag to HttpSenderUtils.sendMsgImpl. The base info query uses 100001, the query by institution code uses 100002, and the save uses 100003. handleHttpResponse then switches on the same literals. For 100001 and 100002 it parses the reply, with paseJsonZt in the second case, before calling handler.sendEmptyMessage(what). For 100003 it only sends the message. For 100013 it runs paseJsonCdt first. The sibling classes OurDataLogic, PreliminaryResultsLogic, CreditQueryLogic and QueryYxrLogic follow the same pattern with 100004 through 100012, 100014 and 100015. The root problem is that the tag is duplicated across sender and receiver with no shared source of truth.

I want a single holder of named constants, RequestId, in com.evnora.phone next to PostUrl. Each name is derived from the PostUrl field it pairs with, for example SX_OUTDATA_QUERY_ID for sx_outdata_query, so the link between URL and tag is visible. A per-class set of private constants would fix readability but not the cross-class risk. The numbers have to stay distinct across all the logic classes, and one shared holder makes any clash visible in one place. An enum would not work in switch labels on an int without extra mapping. The constants need to be static final int compile-time constants so they are legal as case labels.

The values must not change. handler.sendEmptyMessage(what) forwards the tag as msg.what, so whatever handles those messages, probably the fragments, likely still switches on the numbers. That code needs a look, and ideally it moves to the same names. PreliminaryResultsLogic sets msg.what = 100012 by hand in savePaseJson, so that literal has to change too. In QueryYxrLogic, 72002 and 90008 are not request tags and stay separate. The existing comments that cite 100001 and 100002 stay correct only if the values are preserved. I also need to check where the 100013 cdt request is sent and switch that to the named constant as well.

A test should pin each constant to its old number and check that all constants are unique. For this class, it should confirm that a response under each id calls the matching parser, or none for the save, and then emits a message whose what equals that id.